Code that looks up shared services such as OrderCenter goes through ServiceHelper's bare `get` accessor. The name says nothing about what is being fetched, so these call sites in presenters, adapters and views read poorly. Every lookup of OrderCenter and UserServiceApi should use a service-specific name, `getService`, consistently across the codebase. Each lookup must still return the same service and behave exactly as before.

In this presenter, three methods fetch OrderCenter through ServiceHelper.get. These are submitIntroduce, the event handler that runs when the event is enabled, and getSettingType. Each one null-checks the result with Intrinsics.checkExpressionValueIsNotNull, casts it, and then calls the bill or settings manager. The same lookup appears in SkillPicPresenter, SkillLevelView, both skill adapters, DispatchTipView, DispatchPresenter, SkillLevelPresenter, SkillListPresenter and DispatchInfoPresenter, sometimes for UserServiceApi. I'm switching all of them to getService. Keeping `get` as an alias would leave two spellings in use, and I want one clear name.

I'll change only the method name and keep each cast, null check and manager call as it is. The null-check message still says "SC.get(OrderCenter::class.java)". I'm leaving that text alone because changing it is separate from this work. I still need to look at ServiceHelper itself and any other callers to make sure nothing still calls `get`. A build should catch any caller I miss. I'd also like a test that covers two things: submitIntroduce still reaches queryBill with the same argument, and getSettingType still reads the settings manager on every call.